The rooms screen has several small bugs. Pull-to-refresh does not reload the room list reliably. The room password prompt does not behave like a normal masked text field. Showing a rewarded ad can be handed a missing activity when the fragment is detached. After a user starts adding a room and then taps an existing room, a stale add-room login flag can still apply. Make these flows behave correctly.

The rooms fragment now reloads rooms from an RxView.clicks stream on roomsRefresher, debounced by 400 ms. Click events are not what a swipe refresher emits, so a pull gesture probably never reaches viewModel.getRooms(). Registering setOnRefreshListener is the direct fix. It also removes a subscription from the composite, so the refresher has nothing left to dispose. I should check that the refreshing indicator is turned off once the rooms load, because it could spin forever otherwise. The password dialog passes only TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a valid input type, so I combine it with TYPE_CLASS_TEXT to get a masked text field.

showAd passes the nullable activity straight into rewardedAdHelpers.showAd. Guarding it with activity?.let means a detached fragment skips the ad instead of handing over null. RoomDetailsFragment has the same call and gets the same guard, and it now sets RoomsFragment.lastClickedRoom directly. In the roomClick subscriber I clear isLoginRequestToAddRoom before setting isLoginRequestToOpenRoom, so that after login only the open-room intent remains. Tests should cover three things: a refresh triggers getRooms, the password field reports the combined input type, and an add-room attempt followed by a room tap leaves only the open-room flag set.